The account screen needs to know whether the signed-in user owns their PriveRia family plan. Right now the plan model offers no direct way to ask that, so callers have to compare user ids themselves. A simple owner check on the plan is wanted.

PriveRia already has fetchMaster(), which gives the plan's owner member, and fetchCurrentUser(userId), which finds a member by id. Nothing on the model answers "am I the master?" for whoever is signed in. The new account screen code probably needs that answer to decide which plan options it shows. I'll add isMaster() to the model. It reads the uid from FirebaseAuth.getInstance().currentUser and compares it with fetchMaster()?.userId. That keeps the comparison in one place instead of repeating it in each screen.

Passing a userId in, like fetchCurrentUser does, would be easier to test. But the callers want the signed-in user, and the method's doc says so. Two edge cases return false: when no one is signed in, and when the plan has no master. This ties the model to Firebase and needs a new import. A test should cover a master match, a non-master member, a null master, and a signed-out user, with FirebaseAuth mocked.